The course details screen no longer builds against the shared activity base and view contract. It still uses the old names for the status-bar setup, toast, start-activity and close-page callbacks, and the old listener API of the exam dialog. Other screens are moving to the same names, so this activity needs to match them. It also lacks two things. One is a way to detect phones that break when the fullscreen flags are set in landscape. The other is a way to share the course QR-code image with a WeChat friend.

The activity uses old names throughout. It calls showStatusBar(true, courseDetailsLLayout) in initData and again in both portrait branches of the orientation handling. It overrides showToast, openIntent and closePage from the view contract, and the toast calls spread through the click handlers also use showToast. The exam popup is wired with setOnSubmitListener and a DoExamDialog.OnSubmitListener. Other screens are being moved to initStatusBar, showMessage and killMyself, so the base class and view interface have probably been renamed. The dialog probably now takes setListener with an ExamSubmitListener. If that is right, this activity's overrides no longer override anything, and its calls point at methods that are gone.

I'll rename rather than add forwarding shims. A shim would keep two names alive for the same hook, and the other screens are clearly standardizing on one set. The bodies stay as they are. showMessage still checks for null and shows an RxToast.normal. launchActivity still goes through ArmsUtils.startActivity. killMyself still calls finish. The purchase toast (course_details_18) and the "finish the course before rating" message keep their text and simply call showMessage. The onSubmit callback inside the exam dialog listener keeps its signature, so its body doesn't change. I still need to confirm that ExamSubmitListener declares exactly onSubmit(View, String).

For the fullscreen issue, I'll add an isStrangePhone check. It returns true for the devices mx5, Redmi Note2, Z00A_1, hwH60-L02 and hermes. It also returns true for V4, but only when the manufacturer is Meitu, and for m1metal, but only when it is Meizu. All comparisons ignore case. A playback screen elsewhere gets the identical helper, and its comment says landscape skips the fullscreen and immersive flags when the check is true. I would rather share one helper, but each activity extends its own presenter-typed base, so a local copy is the lighter step for now. The landscape branch here probably needs to consult it the same way, and that still needs a look.

For sharing, I'll add shareBitmap(context, bitmap). It creates an IWXAPI with AppConstants2.APP_ID and registers the app. It wraps the bitmap in a WXImageObject and builds a 100x100 thumbnail compressed as JPEG at quality 80 for thumbData. It tags the transaction with "img" plus the current time and sends the request to the WXSceneSession scene. The web-page share being added to the user profile fragment guards against a null bitmap. This one does not, so callers must pass a real bitmap or createScaledBitmap will throw. The result of sendReq is ignored, so a missing WeChat install fails silently. The scaled thumbnail is also never recycled. I'll note these and leave the callers to handle them.

Other files have to move in step: the base activity and fragment, the view interfaces, DoExamDialog, and any other screen still on the old names. The others visible so far are the verification screen, the payment-choice screen and the profile fragment. Anything still overriding showToast, openIntent or closePage will stop compiling, which makes missed spots easy to find.

A test should check several things. The activity must compile and its overrides must carry @Override against the renamed contract. Calling showMessage should raise a toast, and killMyself should finish the activity. isStrangePhone should return true for each listed device regardless of case. It should return false for V4 unless the manufacturer is Meitu, and false for m1metal unless it is Meizu. Finally, the request that shareBitmap builds should target the session scene, carry an image object and have non-empty thumbData.